Presenters cannot yet be chained as parent and child. There is no common way for a presenter to say it is done and hand its outcome to the presenter that opened it. There is no stable id for the child manager to show a child's screen by. The enter animation setting exists only on some presenters. I need these on every presenter, so that a screen shown while some work runs can close itself when the work completes.

Today PresenterBase carries the events subject and post(). BasePresenter keeps its own transition field, events subject, callback and close(). Other presenters built on PresenterBase, such as the one I want to finish when a Completable completes, have nowhere to put a transition, no id, and no way to end. The ChildManager now takes showChild(int) and showChildWithTransition(int, Transition.Direction), so every presenter needs an int id the manager and session can key on. I'll give each one a final index from a static AtomicInteger starting at 1, because 0 is the launcher's. I'll move transition into PresenterBase so the factories that set controller.transition keep working once BasePresenter extends PresenterBase.

For finishing, I'll add finish(). It is guarded by a finished flag, so a second call does nothing and a finished presenter takes no more children. The result goes out on a MaybeSubject rather than a PublishSubject, so a parent that subscribes late still reads it, and it fires at most once. The registry needs to batch what the parent does around that emission, so startHook runs before the flag is set and the result is emitted, and finishHook runs after. The flag is a plain field; if work completes off the main thread, that probably deserves a look. Tests should pin down several things: indices are unique and at least 1, and a second finish() emits nothing and runs no hooks. They should also check the order is startHook, then the result, then finishHook, and that a subscriber added after finish() still gets the presenter.